The data-access and utility code is full of redundant boolean ternaries such as `(x != -1) ? true : false`. In some places it also combines SQLite open flags with `+` where a bitwise OR is the usual idiom. This noise makes the code harder to read and review. We want these expressions rewritten in their direct, idiomatic form, with behaviour left exactly as it is.

In DBSQLiteDatabase, the delete, update and insert wrappers each set bReturn by comparing the SQLiteDatabase call's result with -1. The comparison is then wrapped in `? true : false`. The comparison is already a boolean, so the ternary adds nothing. Assigning `_dataBase.delete(...) != -1` and the matching update and insert forms directly gives identical results. The code around these statements stays as it is: the transaction begin, the setTransactionSuccessful handling keyed on isTransactionActivate, and the comment noting that insert returns -1 on failure.

The same pattern appears in Utils' density check and in OpenDataHelper's `checkDB != null ? true : false`. I clean those up too. OpenDataHelper also builds openDatabase flags with `+`. Its own comment says the two flags occupy separate bits, so `|` gives the same value and states the intent better. I probably should grep for further instances elsewhere. A test only needs to confirm unchanged return values, for example insert, delete and update returning false when the call yields -1 and true otherwise.